The high-point terminal screens (property, reached and plan tabs, plus their models) coordinate over EventBus using bare integer type codes such as 900015 through 900021. Nothing in the code says what each number means. The comments also refer to "event 900021" and similar, so a reader has to search the codebase to learn which sender pairs with which subscriber. Other events already go through a shared set of named types. These should join them, so the intent is readable and a mistyped number cannot silently break a listener. Runtime behaviour must stay the same.

Right now TerminalHighPointPropertyFragment posts new SimpleEvent(900019, !isPropertyEditing) when it builds the form. It posts SimpleEvent(900020) when the user confirms leaving edit mode in showTips. In onMessageEvent it checks event.type == 900021 to hide the change bar and rebuild the form as editable. TerminalHighPropertyModel posts that same 900021 from every approval-loading outcome: failed or empty body, null data, the dialog click callback, the no-pending-approvals branch, and onError. The reached fragment uses 900017 and 900018, and the plan side uses 900015 and 900016. These are magic numbers whose only link is that the sender and receiver type the same digits.

The fix is to name these codes alongside the ones that already exist. TerminalHighTabPlanAddModel already posts SimpleEventType.HIGH_CHANGE_REFRESH, so SimpleEventType is the established home for event types. I'll add constants there: HIGH_PLAN_EDIT_MODEL, HIGH_PLAN_EDIT_SUCCESS, HIGH_REACHED_EDIT_MODEL, HIGH_REACHED_EDIT_MODEL_EXIT, HIGH_PROPERTY_EDIT_MODEL_ING, HIGH_PROPERTY_EDIT_MODEL_EXIT and HIGH_PROPERTY_FINISH_LOAD_APPROVAL. Each one keeps its existing integer value, so whatever listens for the raw numbers keeps working. A per-feature enum or separate event classes would be tidier in isolation. But SimpleEvent carries an int type and the rest of the app already switches on SimpleEventType, so staying with int constants matches the pattern and doesn't touch the event class.

The values have to be mapped carefully. 900019 is the property edit-mode notice, 900020 is the property exit and 900021 is "approval loading finished". Swapping any two would break something silently, because the compiler can't catch it. The boolean payloads stay exactly as they are, including the inverted editing flag each fragment sends. The constants must be public static final ints so the == comparisons in onMessageEvent behave as before. I also need to check that none of the chosen values collide with an existing SimpleEventType entry.

In each fragment and model I'll add the SimpleEventType import and replace every literal in posts and comparisons. I'll also update the comments and javadoc that cite the numbers, such as the class doc mentioning 900021 and the showTips note about 900020, so they name the constants. Some subscribers probably live in files I'm not touching here, likely the hosting activity reacting to the edit-mode and exit events. I should search the project for each literal from 900015 to 900021 so no listener is left comparing against a raw number. Mixing literals and constants would still work, but it defeats the purpose.

There isn't much new logic to test, so a test should pin the mapping. Each SimpleEventType constant should equal its former literal. A subscriber for HIGH_PROPERTY_FINISH_LOAD_APPROVAL should still fire on the model's error path and on its empty-response path. Confirming exit in the property and reached fragments should still post the exit event with no payload.